On first start, the dialog shown at launch has a close control, ivClose, that appears with no image, so users see nothing obvious to tap to dismiss it. The close icon should actually render. The first-start test should catch it if the icon goes missing again.

The first-start test launches the app, checks that the screen lists a dialog with #ivClose, taps it and expects LocationInfoActivity. That passes even when the ImageView has no drawable, because the view still exists and can still be tapped. The fault is probably that the dialog layout points ivClose at no source, or at a resource that does not resolve. That needs checking in the dialog's layout and in the drawables, and the fix belongs there rather than in the test. Other visual fixes made alongside this one, such as the Accept button's text colour matching its background, follow the same pattern of screens that work but read badly.

In the test I cast app.find("ivClose") to ImageView and assert that getDrawable() is not null before the tap. Checking visibility alone would not catch an empty image. Checking for one specific drawable would break as soon as the icon is swapped, so non-null is the right level to pin.